Oracle trigger bodies that refer to the correlation names :new and :old are not covered by any test. It needs confirming that DML inside a row trigger keeps these references intact, with the text coming back unchanged. This matters for users who analyse Oracle triggers through the parsed tree: values lists, INTO targets, SET assignments and WHERE conditions must reproduce :new.x and :old.x exactly.

The Oracle test class already checks bind variables in ordinary DML; the nearby merge test, for example, expects the delete's where clause to print as "where empno = :id". Nothing checks the :new/:old pseudo-records inside a trigger body, though. There the colon prefix is followed by a qualified name, and a mistake in tokenising or in printing the node could drop the colon, split ":new" from ".a", or lose the qualifier. I want a single test that parses a "create or replace trigger ... before insert ... for each row begin ... end;" and walks into the body. It casts the first statement to TPlsqlCreateTrigger, which needs its import, and then reads getTriggerBody().getBodyStatements().

I cover the four places these references can appear. The first is the values list of an insert, with one :new and one :old in the same row. The second is the INTO clause of a select ... into, which is the usual sequence-assignment idiom. The third and fourth are the SET list and the WHERE clause of an update. The test compares the toString output exactly, so spacing and the full ":new.a, :old.b" form are fixed. The statement indices 0, 1 and 2 also fix the order of the body. I reuse the existing parse helper, which probably handles the Oracle vendor, and I add no production code; if an assertion fails, the parser needs a separate look.